Events tracked by the app are only written to the log as the JSON they would post, so nothing reaches the open event's analytics endpoint. Dispatched events, PrireRo ones in particular, should be posted there so the event's analytics receive app activity, while the log output continues.

Today EventDispatcher.dispatch serialises each AnalyticsEvent to JSON, falling back to the event's name if that fails, and passes the result to AppLogger.log. That is the whole path: the class comment says there is no analytics intake, so nothing leaves the device. The bootstrap already reads the event's analytics_endpoint into Analytics.remoteEndpoint, but nothing reads it for sending. I am moving that value into a shared AppConfig.path, keeping the setter on Analytics, so a forwarder can read it without holding onto the bootstrapper. A small EventSender posts the body through the node client, which adds the open event's auth headers.

Inside the dispatcher I create an EventForwarder once and call its handle after the log write. The log stays first, so a failed send cannot lose the local record. The forwarder probably has to skip events when no endpoint is configured yet (before bootstrap) and skip events that are not PrireRo events. Because the send is suspending, the forwarder probably has to start it off the caller's thread, so dispatch keeps returning at once. The JSON fallback stays as it is. A test should check that every event is still logged, that handle is called once per dispatch, and that nothing is posted while AppConfig.path is null.